`FavoriteTeams` returns a raw `Observable` from `verifyAndLoad` and `fetchFavoriteTeams`, so callers lose the element type. They get unchecked warnings and have to cast to use the loaded common data. These methods should say that they emit `CommonData`, so callers such as the subscription source can be type-checked without casts.

Right now `fetchFavoriteTeams(Verify)` and `verifyAndLoad(clientId, age, subscriptionKhlMedia)` are declared as a raw `Observable`. `fetchFavoriteTeams` returns `commonDataProvider.load(true)`, which by the comments loads common data with the forced flag. `verifyAndLoad` chains that after `client.fetchTokenWithFallback`, and the ids from the loaded data are then posted as a `FavoriteTeamsUpdateEvent`. So both streams probably carry `CommonData`. The raw type throws that away, and every subscriber works with `Object`. The `SubscriptionSource` interface is moving to `Observable<CommonData>` for `observeSubscriptions`, which makes the raw return here the gap.

The fix is to declare `Observable<CommonData>` on both methods and leave the chain alone. I need to check that `commonDataProvider.load` and the operators in between, such as flatMap or doOnNext, really end in `CommonData` and not something else. Callers that cast or store the raw type need a look. A compile check plus a test that subscribes to `verifyAndLoad` and gets a `CommonData` item would pin the behaviour down.